When the list screen swaps in a new accordian, the column labels update but the cell text still comes from the first accordian's JSON, so the table shows stale or mismatched data. A malformed or missing "data" payload also leaves the adapter with no usable table, which can crash the row-count logging and later lookups. Scrolling repeatedly past the first row makes the row-height lookup run past the last column. The adapter should always show the current accordian's data, fall back to an empty table when parsing fails, and never index columns out of range.

Right now the constructor parses `accordian.realmGet$fulldata()` into `innerData`, keeping only the last entry of "data". `setAccordian` just swaps the field and notifies, so labels and column count follow the new object while `innerData` still holds the constructor's parse. If parsing throws, the exception is printed and `innerData` keeps whatever it held, which on first construction is null. In that state `getRowCount` fails inside its try and then fails again in its catch, because the log there dereferences `innerData` the same way. `getRowHeight` also increments `measureColumn` every time row 1 is measured and never wraps it. After enough passes `optJSONObject(measureColumn)` returns null and `optString` throws.

I'll move the parse into a private helper that both the constructor and `setAccordian` call, rather than copying the try block into the setter. The helper sets `innerData` to null first, so a failed parse cannot leave the previous accordian's data in place. If nothing parses, it installs a single entry whose "sub_inner_data" is an empty JSONArray. I'll build it with `Collections.singletonMap`, which needs the new import. This keeps every `innerData.optJSONObject(0).optJSONArray("sub_inner_data")` chain non-null instead of guarding each call site. `setAccordian` also resets `measureRow` and `measureColumn` to -1, the same values the constructor sets, so a new table starts measuring from scratch. The catch in `getRowCount` will log a fixed "ListView row size : 0" and stop touching the data.

For the column counter I'll wrap it modulo `getColumnCount() - 1`, clamped with `Math.max(1, …)` so a table with zero or one column never divides by zero. The "- 1" assumes one column is a header that isn't in the JSON rows. That matches how rows add 1 for the header, but I still need to confirm it against `getColumnCount`. I'll also check how `getRowHeight` behaves with the empty fallback. With no sub rows, `optJSONArray(row - 1)` probably yields null for row 1, so the row-height path may still need attention for an empty table.

Tests should cover these cases. Calling `setAccordian` with different fulldata changes the cell text, not just the labels. Malformed or missing JSON gives a row count of 1, which is the empty sub rows plus the header, with no exception. Setting a bad accordian after a good one does not keep the old rows. Many `getRowHeight(1)` calls keep `measureColumn` within the column range.